The activity setup code that configures the action bar writes its display options as bare numbers: 4, 2, 8 (written as 0x00000008), and in one place 16. Nobody reading it can tell which option each bit means without looking up the ActionBar documentation. Even the explaining comment only says "bits 4 and 2". I want these places to name the display options they mean: home-as-up, show-home, show-title and show-custom. That makes the intent readable and keeps the flags in step with the framework's definitions. Behaviour must stay exactly the same.

In LogsActivity's onCreate, the code reads the current options from the ToolbarWidgetWrapper and sets mDisplayHomeAsUpSet. It then ORs in bit 4 by writing (4 & 4) | (options & ~4). Before calling setDisplayOptions, it splits the result on 0x00000008 and recombines it. That split is a no-op, because (x & 8) | (x & ~8) is just x. It then rereads mDisplayOpts and does the same thing with bit 2. In ActionBar, those values are DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). The problem is readability, not behaviour.

I'll statically import the ActionBar constants and swap each literal for its name, keeping the expressions exactly as they are. One alternative is to collapse them into the public setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. Another is to drop the redundant DISPLAY_SHOW_TITLE split. Either would change the code's shape, which a naming-only pass should not do. I also can't be sure the public setters skip exactly the same fields, such as mDisplayHomeAsUpSet, so I leave the structure alone. The comment gets rewritten to name the options rather than "bits 4 and 2".

The same literals appear elsewhere. DalnoZaActivity uses them in its setup and in the nav-icon check `(mDisplayOpts & 4)`. SystemSettingsActivity and NotificationSettings use 4. MainActivity passes 16, which is DISPLAY_SHOW_CUSTOM. All of them should get the same treatment, including comments that mention "bit 4" or "bit 2", and there may be further activities worth a search. A test would check that the action bar ends up with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME set and the other previously set bits preserved. MainActivity's options should equal DISPLAY_SHOW_CUSTOM alone. Since the constant values are compile-time identical, the bytecode should probably come out the same.